In today mode, the fixed-term list crashes while binding a row whose period is not a plain integer or whose end date does not parse, because the "expected earnings date" text is computed unguarded. A bad record should not take down the list. It should show the end date already read for that row instead.

Right now, in todayMode, I compute showDate by calling addDays with the item's end date and the negated Integer.parseInt of its period. Later, when getEarnStatus is "0", I take substring(5, 10) for the "预计…日显示收益" text. A non-numeric period throws at parseInt. A bad end date goes into addDays, where the parse failure is swallowed by an empty catch. The code then carries on to calendar.setTime with a date that probably never got set. A short result would also throw at substring.

I'll make addDays return its input unchanged when parsing fails, which is a sensible contract on its own. In the adapter, I'll wrap the parse, addDays and substring(5, 10) in one try and fall back to the endDate local computed earlier. Keeping substring inside the try matters: an unparsed date comes back from addDays unchanged, so if it is too short the substring fails and the fallback is used. The setText then uses showDate directly. Tests should cover a valid period and date (month-day shown), a non-numeric period, and an unparseable end date. In both failure cases the row should bind without throwing and show endDate.